The breath mode screen still uses the view binding class generated from the old fragment layout name and package. Since the layouts are being renamed and the bindings moved into a different package, this screen must use the renamed binding so the project keeps compiling and stays consistent.

BreathModeFragment currently imports FragmentBreathModeBinding from io.moreless.tide2.databinding. It holds it in a lateinit binding field, and onCreateView inflates it with inflater, container and false before returning binding.root. The binding classes are moving to io.moreless.tide2.binding, and this screen's class is now named BreathModeFragmentBinding. Probably the layout file itself is renamed in the same effort, so the old generated class stops existing and this fragment would fail to compile. I only need to swap the import, the field type and the inflate call. The inflate arguments and the root returned stay exactly the same, so nothing changes at runtime.

Other parts of the fragment use the binding's view properties. Those depend on view IDs in the layout, so I need to confirm the renamed layout keeps the same IDs. If it does, no further edits are needed here. The build is the real check: if the project compiles and the screen inflates and shows its views, the rename is correct.